The list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2, and getView creates a throwaway View that is immediately replaced. This makes the adapter harder to read and maintain. The adapter should read clearly and behave exactly as it does now.

In custlistview, getItem and getItemId take an int named arg0, and getView takes View arg1 and ViewGroup arg2. These names say nothing about what the framework passes. I'm renaming them to the conventional BaseAdapter names: position, convertView and parent. getView already uses position. Nothing in the method bodies refers to arg1 or arg2, so renaming them only touches the signatures. The one body change is getItem, which now calls data.get(position).

getView currently builds a new View(c) and then overwrites it with the result of inflater.inflate(R.layout.list_view, null). That first allocation is wasted, so I'll assign the inflated view directly. I'm deliberately not starting to reuse convertView here, because that would change behaviour, and this is meant to be a readability cleanup. The same goes for getItemId returning 0 for every row, and for passing null instead of parent to inflate. A test only needs to confirm that rows still render the same items.